Screens that use the shared dialog builder still cast the dialog inside every action callback, as in `(dialog as ElegantDialog).dismiss()`. Each screen also imports `ElegantDialog` only to make that cast. The scoped binding helper in the base activity and fragment classes is also being renamed across the project. The tutorials screen should keep working under both updated APIs: action callbacks should dismiss the dialog they receive without a cast, and the binding helper should be used under its new name. No visible behaviour should change.

Today this activity reaches its view binding through `withBinding { ... }` blocks. They appear in `onCreate`, `showLoading`, `hideLoading`, `showLoadingTutorialsFailed` and `showTutorials`. The toolbar title uses the lambda label `this@withBinding` to pass the binding into `bindingString`. The leave-tutorial confirm dialog has two actions: the primary one, whose comment says it dismisses in both branches, and a secondary `R.string.dismiss`. Both receive the dialog and cast it with `(dialog as ElegantDialog).dismiss()`. The `ElegantDialog` import exists only for those casts.

The builder's action callbacks now probably hand over the dialog already typed, so the cast adds nothing and the import goes unused. I drop both and call `dialog.dismiss()` directly. The base helper is now called `bind`, so every block switches to `bind { ... }`. The qualified receiver must change as well. A Kotlin lambda label comes from the function it is passed to, so `this@withBinding` has to become `this@bind`, or it won't compile. I keep this call site on the receiver form rather than a parameter-style lambda. The helper's exact signature after the rename still needs a look. One other caller reaches it as `fragment.withBinding { binding -> }`, so an outside accessor under the old name may remain.

Nothing else in this file should change. The show and hide order for `error`, `retry` and `loading` stays the same. So does the adapter being rebuilt in `showTutorials`, and the dialog staying non-cancelable. The same cast removal and rename apply to the other screens that use these APIs. A test should pin down that both dialog actions still dismiss the dialog, including the branch where leaving is refused. It should also cover that loading shows while error and retry are hidden, and that failure brings error and retry back.